Several names in the file-helper utilities are misleading. The context parameter of setCnt is called "android", and the list built by toFloatArray holds floats but is named "bytes". These are readability chores, and the code should read clearly without any change in behaviour.

In FileHelper, setCnt takes a Context named "android" and stores it in the static cnt. The no-argument getSD puts "mult" into a throwaway local before passing it to getSD(String). toFloatArray reads floats with DataInputStream.readFloat until an EOFException ends the loop, and it collects them in a List<Float> called "bytes". None of this is wrong, but the names mislead whoever reads it next. I'll rename the parameter to context and the list to values, and pass "mult" directly.

These are pure renames and an inlined local, so behaviour must not change. getSD() still delegates with "mult", and toFloatArray still returns its list from the EOFException handler. The parameter rename does not affect callers, so no call site needs editing. The same cleanup is probably worth doing in neighbouring helpers. There is no new logic to test. A check that toFloatArray returns every float written to a file, and an empty list for an empty file, would be enough to catch a slip.